Praising a store in the service store screen can currently be repeated, and nothing confirms that a second praise is refused. A user should be able to praise a store only once. A repeat tap should show "You have praised this store already" and leave the count unchanged, so praise totals stay honest.

Today the store test clicks praise_layout once, waits until praise_number changes, and checks that the count rose by exactly one. Nothing covers what happens on a second tap. So a double praise could be sent to the backend, or double-counted on screen, and the test would still pass. The behaviour that matters to users is a one-praise limit, and the store screen should say so. I still need to check how the backend answers a repeat praise and whether the activity shows that message as a toast.

I am extending the existing test rather than writing a new one, because it already has a store that was just praised. After the first increment I click praise_layout again and wait until toast() equals "You have praised this store already". Then I assert that praise_number still shows the original value plus one. Waiting on the toast, not on the number, is deliberate. The number must not move, so waiting for it to change would hang until timeout. The toast is the observable signal that the refusal came back.